Two unrelated binding classes are both called ReorderableBinding: one in package kj for self-training session content, one in package databinding for the session list. Neither holds anything reorderable, and the shared name makes the fragments hard to tell apart. Each binding should have a name matching the screen it serves.

SelfTrainingExerciseDetailsFragment imports kj.ReorderableBinding, keeps it in a lateinit binding, and inflates it in onCreateView. That class wraps TrainingListBinding with the txt_back button and exposes recyclerSelfTrainingContent and progressContainer. SelfTrainingExerciseListFragment uses the same class. SelfTrainingSessionListFragment uses a different class with the same simple name, from the databinding package. The name says nothing true about either screen, and seeing the same name in both places suggests a shared type that does not exist. Following the fragment_ layout naming style, which AddOrReplaceExerciseDetailBinding is also being moved to, I give the kj class a content name and the databinding class a session-list name.

In this fragment the change is only the import, the field type and the inflate call. The accessors and inflate signature stay as they are, so behaviour does not change. I also have to update the exercise list fragment and the session list fragment in the same change. After that I need to search for any other place that still refers to either old name. A compile is the real check. A simple inflate test per screen could confirm the back button and the recycler are wired as before.